Calling executeSync while an equal task is already running, for example one started asynchronously, lets the two runs overlap. The synchronous call should instead wait until the running task finishes, then apply the usual skip-period check. That way callers don't get duplicate concurrent executions.

Right now executeSync takes the runningTasks lock, checks the skip period unless forced, and proceeds. Nothing stops it when runningTasks already contains an equal task. The finally block removes the task from runningTasks but signals no one. So a sync caller can run the same work in parallel with an in-flight run. Because the skip-period check happens before the other run finishes, it cannot see that run's result.

I'll have the caller wait on the runningTasks monitor in a loop while the set contains the task. The finally block then calls notifyAll after removal. The check is a while loop rather than an if, which handles spurious wakeups and the case where another waiter claims the task first. notifyAll is needed over notify because waiters may be waiting for different tasks. Doing the skip check after the wait means a just-finished run can make the waiting call skip, unless it is forced.

The wait can throw InterruptedException, which the throws Exception signature already covers. The async path also removes through that finally block, probably, but I still need to confirm that. A test should start a long-running task and then call executeSync on an equal one. It should assert that the sync call starts only after the first finishes, and that it is skipped when inside the skip period and not forced.